The guarantee cheque upload confirmation dialog, like several other dialogs, takes its text sizes from a `DimenIds` holder in a package called `unnamed`, which sits outside the app's own package. This dependency should go. The dialog should pick its small, medium and default text sizes from the app's own dimension resources, the same ones defined for the rest of the app. The text in the dialog should scale correctly with the user's font-size setting, and the dialog should stop relying on a stray class that may not match the real resource values.

Today `DialogConfirmUploadGuaranteeChequeBindingImpl` resolves the font size in two steps. When the dirty flags include 0x400 or 0x4000, it calls `getDimension` on the resources of `mboundView5` or `mboundView3`. It passes either `DimenIds.textSizeMedium` or `DimenIds.textSizeDefault`, depending on whether the view model's `typeFontSize` equals "medium". Then, under the 0xe mask, a "small" font size replaces that choice with `getDimension(DimenIds.textSizeSmall)` for both views. The logic itself is fine. The weak point is where the ids come from.

`DimenIds` is imported from the package `unnamed`. Why it lives there is unclear, but it is not the class the Android build generates for resource ids. If its fields do not hold the same integers as the generated `R.dimen` entries, `getDimension` either returns the wrong size or throws a not-found exception. Even if they match today, they are a hand-kept copy that drifts as soon as resources change. The file already imports `com.privator.metabank.R`, so the real ids are right there.

I could instead fix up the values inside `DimenIds` and leave the call sites alone. That keeps a second source of truth for something the build already produces, so I won't. I'll point every lookup at `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault`, and drop the `unnamed.DimenIds` import. The control flow stays exactly as it is: the same flag checks, the same medium-or-default choice, the same small override, and the same long field names. That keeps this a pure id swap and easy to review.

The same pattern appears in `DialogAcceptRollsBindingImpl`, `DialogAuthenticationDeniedBindingImpl` and `DialogWalletRuleBindingImpl`, and probably in other binding classes too. They all need the same replacement, including comments that mention `DimenIds`, so nothing still depends on the class. Once every reference is gone, I should check whether `DimenIds` is used anywhere else before deciding to delete it. I also need to confirm that the three dimension entries really exist under those exact names in the resource files, and in any qualified variants. If a name differs, the change fails at compile time, which is at least loud.

There are a few edge cases. When `typeFontSize` is "small", the medium-or-default value may be skipped or left at its initial value, but it is never used, so nothing changes there. Any string other than "small" or "medium" falls through to `textSizeDefault`. That behaviour stays, because only the id source changes. `getDimension` returns pixels, so the views keep receiving pixel values as before.

A test should inflate the dialog binding with a view model whose `typeFontSize` is set in turn to "small", "medium" and something else. After pending bindings run, it should check that the text sizes on the views behind `mboundView3` and `mboundView5` equal `getDimension` of `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault` respectively. It should also switch between values on an already bound dialog, for example from "medium" to "small" and back, to pin down that the dirty-flag paths recompute correctly. The same checks are worth repeating for the sibling dialogs.